The face-auth completion path and the failure handling in the step controller are hard to read. The session-completion use case exposes `complete()` next to a vaguely named `execute()` that actually finishes face authentication, so the FACE_AUTH step reads as if it completes the whole session. In `handleFailure`, the error picked from a failed verification is called `scriptName`, which misstates what it is and reuses a name already declared around it. I want clearer names, with no change in behaviour.

Today, when the FACE_AUTH step advances, the controller launches `completeSessionUseCase.execute()` in `launchSafely` and sets the step to FACE_AUTH_SUCCESS straight away. `execute()` calls `api.completeFaceAuth(session.faceAuth)`, while the sibling `complete()` calls `api.complete(session.userId)`. With two methods side by side, `execute` says nothing about which backend call it makes. I am renaming it `completeFaceAuth()` to match the API method it wraps, and updating the comment that says the success screen appears before the call finishes. Any other caller of `execute()` and any test mocks that stub it still need a look and need the same rename.

In `handleFailure`, the whole `when (failure)` is assigned to `val scriptName`. Inside one branch a second `val scriptName` holds the chosen error string, which shadows the outer name. The outer value is probably never read, so I am dropping the assignment and keeping `when` as a statement. That also removes the shadowing. I am renaming the inner value to `error`, because it is an error picked from `failure.errors`: the first one found in `KnownDocuments.documents`, otherwise the first in the list, otherwise null. The branching stays the same. An error that is not a known document leads to SELECT_DOCUMENT, null shows no error, and `ErrorConfig(it, false)` is shown only when an error was picked.

Tests should confirm that nothing moves. The FACE_AUTH step should still call `api.completeFaceAuth` with `session.faceAuth` and emit FACE_AUTH_SUCCESS. The failure selection cases should keep their outcomes: a known error preferred over an unknown one, an unknown error reopening document selection, and an empty list showing no error.